When the SOPAS login dialog fills the password from the password store (a stored password, the customer fallback or the SICK default), the login it hands on does not seem to carry that password. Only a password the user types reaches the login. Since writing to the device now logs in with this password, a prefilled password should count exactly as if the user had typed it.

In the three prefilled cases, the dialog sets passwordSource, colours etPasswordEdit, puts passwordStoreEntry.getPassword() into the field and shows the matching info. It does not touch the password field that the login request is probably built from. As far as I can tell, that field only gets a value when the user edits the text, so setText alone is not enough. Until now the dashboard presenter only used the request to store the password and decide on the factory-password warning. Now it passes the request into the cloning use-case parameters for the write over NFC. A missing password there probably means a refused login.

I could read the text from etPasswordEdit when the user confirms. But the dialog already keeps password as its state, and assigning it right where the source is chosen keeps the source and the value in step. The branch without a password stays as it is. If the user edits the field afterwards, that edit should still win, and the edit path needs a check that it does. A test should open the dialog with each kind of store entry, confirm without typing, and check that the request's password and source match the entry, including SICK_DEFAULT.